In BaseViewModel.subscribeSimple, failures from a subscription are passed to a handler meant for successful results. Errors should reach the subscriber's error-handling path, so that a failed request shows an error state and does not get treated as a success.

Right now subscribeSimple builds a ConsumerSingleObserver with two callbacks. The success path is a lambda that calls manager.handleSuccess, which is fine. The error slot, though, is filled with a SuccessHandler wrapping the subscriber. The Javadoc even says errors go to "a SuccessHandler built from the subscriber." A throwable from createSingle() is therefore routed through a success-oriented handler. Probably it is treated as a value or ignored, and the subscriber's failure behaviour, such as the StateView error display, retries or fallbacks, never runs.

The fix is to put an error handler in that slot, constructed from the subscriber in the same way. It is simpler than writing an inline lambda, and it matches how the other subscribe variants probably handle errors. I still need to confirm that ErrorHandler accepts a BaseSubscriber and implements Consumer<Throwable>. I also need to check whether it requires an import and whether SuccessHandler has other users before I drop its import. The Javadoc should now say ErrorHandler. A test should make createSingle emit an error and assert that the subscriber's error callback fires and handleSuccess is not called.